On the duel's first visit, tapping start on the welcome screen opens the duel pager, but the welcome screen apparently stays in the back stack. Pressing back from the pager probably leads to the welcome again. The pager should replace the welcome, so back never returns to it.

DuelStartFragment shows DuelWelcomeFragment once. Its start button (the single LabelBox) opens DuelStartViewPagerFragment, whose active games page asks GET /games/duel. Later visits skip straight to the pager. The existing test checks that the pager ends up on top, that the request goes out and that later visits go straight to the pager. It says nothing about what lies beneath, so a push that keeps the welcome under the pager would still pass. The likely fix is for the start button to swap the welcome for the pager rather than stack it on top. The exact navigation call in the duel code still needs a look.

I'll tighten DuelWelcomeTest. After the click and screens.frames(), once the pager is on top, I'll assert that the activity's supportFragmentManager holds no DuelWelcomeFragment. That pins the replacement itself, not just what is on top. I'll also update the class comment to say the pager opens in the welcome's place. The existing checks stay: the GET /games/duel request is still awaited, and later visits still go straight to the pager.